The shared game test base offers no way to let time pass, so tests cannot get past screens that wait about three seconds on a stored time stamp. Nor can a test start a new game on a chosen date, such as 2/14 or 12/25, beyond Home's feast notice. Without these, the dated stories and the timed screens in the library and bar go untested.

Today GameTest can start a game, press keys and paint a frame, but several screens in the stages hold until roughly three seconds have passed since a time stamp kept in a long field whose name begins with "star". A test would need to sleep for real, which is slow. I will not touch the game's clock. Instead I walk CityStage's declared fields by reflection and pick the parts whose class sits in CityStage's own package; this skips nulls and library types. In each part I push every long field named star-something back by 3001 ms, which clears a three-second wait with one millisecond to spare, and then I paint. The name test is loose: any long whose name starts with "star" gets shifted, so that still needs a look across the stage classes.

Next, a helper starts a new game with the first character, sets city.month and city.date, paints, and moves time on past Home's feast notice. Tests for the feast, library and bar should then show each dated story running to its end at Home.